The Alipay result handler is hard to read. It calls `payResult.getResult()` twice and throws the value away both times. The memo is held in a variable oddly named `msgMsg`. I want it tidied so the intent is clear, with no change to what callers receive.

Right now the handler builds a `PayResult` from `msg.obj` and logs it. It then calls `getResult()` twice without using the return value, and pulls `resultStatus` and the memo, storing the memo as `msgMsg`. A status of "9000" counts as success. When the callback data is built, the "msg" key always gets the memo, or an empty string when the memo is empty. The two bare `getResult()` calls only add noise. I'm dropping them on the assumption that `getResult()` is a plain getter with no side effects, which I should confirm in `PayResult`. I'm also renaming `msgMsg` to `memo` so it matches `getMemo()`.

This is part of a wider naming cleanup across the pay classes and adapters, so I'm keeping the change to pure renames and dead-call removal. The success check, the status comparison, and the empty-memo fallback stay exactly as they are. A test should pin down two things. First, status "9000" still takes the success path. Second, the "msg" field equals the memo when one is present and is an empty string when it is not.